The integral details fragment loads its list through a private method named refuelHomeList. The same name is used in the order and task fragments, even though none of them deal with refuelling or a home list. It looks like a copy-paste leftover, and it misleads anyone reading the code. Each fragment's loader should carry a name that says which list it fetches. Behaviour must not change.

In IntegralDetailsFragment, refuelHomeList picks the viewModel.getIntegralList call from isAllType. It passes true for types "1" and "2" and false otherwise, along with mDataTime and the page as a string. It is called from lazyLoad, from the month-change handler (only when the new month differs from mDataTime, after page is reset to 1), from onLoadMore after page++, and from onRefresh after page = 1. The name says nothing about integrals, so I'm renaming it to getIntegralList. That matches the view-model method it wraps, which is clearer than inventing a new label. The method is private, so every caller is in this file.

OrderItemFragment and TaskIntegralsFragment have the same leftover name, and I'm giving them getOrderList and getTaskList. There are probably other copies elsewhere that still need a look. The rename only touches the name: page handling, the isAllType branches and all call sites keep their order and arguments. No new test is needed beyond making sure the project compiles. If there is an existing check, it should confirm that refresh still replaces rows and load-more still appends.